Loading an ad through the shared ad-loading block is too narrow today. It only accepts the app's own view model, a launch-ad callback and a banner container that cannot be missing. Guide and exercise-done dialogs want to start an ad load from a plain view model. They often have no callback to pass, and sometimes no banner container. Each dialog currently needs its own copy of the loading logic. I want one block that works from any base view model, with the callback and the container both optional, and that is easy to call from Java. It should also fetch the ad config through the same request path the rest of the ads library uses.

Right now `LoadAdsBlock` sets a `PendingTask` block that trims the keyword and builds a request via `RequestFactory`. It parses the reply with `MediationCallbackAdapter` into a `MutableList<AdsConfigData>` and wraps the call in `DelayAwait(coroutineRequest, 0L)`. The flow is collected in `viewModel.viewModelScope`. On failure it calls `callback.onError(-999, ...)` with the exception message appended. The constructor pins the types to `AppViewModel` and `LaunchAdCallback` and takes a non-null `FrameLayout`. The dialog callbacks can't reuse it, so they probably end up with one inlined class per call site.

The block only uses `viewModelScope`, so I can widen the view model to `BaseViewModel`. I'll switch the callback to `AdBaseCallback`, the type `LaunchAdsCallback` already implements. I'll make the container nullable with a default of null. For callers that don't want to listen, I'd rather add a second constructor that passes an empty `AdBaseCallback` object than make the callback nullable and guard every call. That only compiles if every `AdBaseCallback` method has a default body. The `super` calls in `LaunchAdsCallback` suggest they do, but I still need to check `onError`. I'll mark it `@JvmOverloads` so Java code like `GuideDialogCallback` can call it with three or four arguments.

For the request, I'll use `ApiHttp`, `ApiResponseParser` and `AwaitTask(..., 6)`, matching `AdsLogHelper` and the new `AdsViewModel.requestAdsConfig`. The meaning of the second argument 6 is unclear. I'm copying it for consistency, and it should be checked against how `AwaitTask` uses it. The rest of the block may still touch the container. Any such use now has to handle null, and that needs a look. Tests should pin down three things. The Java call sites compile with and without a container. A failed request still reaches `onError` with code -999. Loading with the no-callback constructor does not crash.